In `ConnectionStatusNotifier`, the conversion of a declined connection into a terminated state is confusing to read. The second half of the destructured pair is named as if it were an exit code, but it holds the human-readable decline message. There is also a stray double space after the equals sign. Please make the naming match what the value is, so nobody mistakes the message for a code. Behaviour should stay exactly as it is.

`toTerminatedState` maps each `ConnectionDeclineReason` to a pair. The first element is a `ConnectionCode`, and the second is the text from `DeclineReasonMessage(...).text()`. Any unhandled reason hits the `else` branch, which calls `error`. The pair is destructured into `connectionCode` and `exitCode`. Then `ConnectionStateKind.Terminated` gets `connectionCode.toExitCode()` as the real exit code and the misnamed `exitCode` as its second argument. Two different things are called "exit code" a line apart, and that invites mistakes such as passing the wrong value later.

I'll rename the second component to `message` and use it in the `Terminated` call. I'll also drop the extra space before `when`. Renaming the first component or restructuring the `when` isn't needed; `connectionCode` already reads correctly. This is purely local, so nothing else changes and behaviour is identical. An existing test, if any, that checks each decline reason produces the expected exit code and message should keep passing unchanged. The `else` branch still throws as before.